Throughout the gallery code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 30. A reader has to remember which release each number stands for, and lint tends to flag these literals. The checks should use the platform's named version codes so their intent is obvious. Behaviour must not change on any device. This covers ThingsViewrActivity, including its PhotoPagerAdapter, and the other places that do the same checks.

ThingsViewrActivity makes three version decisions with raw literals. It picks the MediaStore images base URI when SDK_INT >= 29: the external volume's content URI from 29 on, the legacy EXTERNAL_CONTENT_URI below. It chooses between FileProvider.getUriForFile and Uri.fromFile for sharing at >= 24. PhotoPagerAdapter's contentUri field repeats the 29 check, and the activity's comment says the adapter makes the same choice. The numbers work, but nothing in the code ties 29 to Q or 24 to N. The same pattern shows up in FaceViewrActivity, ImageQuery, CollectionDataActivity, PhotosFragment and probably more files, so the cleanup should cover all of them together and not leave some literals behind.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, N for 24, R for 30. I'll keep every comparison operator exactly as it is, so each branch is taken on the same API levels as before. The constants are compile-time ints equal to the old literals, so behaviour can't drift. I'm not adding a shared helper that returns the base URI, even though ThingsViewrActivity and its adapter compute the same value. That would be a separate refactor with more risk. Nothing new needs testing. A build, plus a quick check that sharing and image loading still work on a pre-N, a pre-Q and a Q+ device, is enough.